Two spots in the editing screen read poorly. The saved image's file location sits in a variable with a misleading name before it goes to the share screen. The "bring sticker to front" handler uses a needless cast and a roundabout append. Tidy both without changing behaviour.

In the save-and-share method, the result of UT_FILES.saveBitmapToLocal is kept in a variable called emojiAVD. The comment says it is handed unchanged to Share_Activity as the "image" extra. The name says nothing about what the value is, so I'll rename it savedPath. I'm inferring from the saving call that it is a path. The extra key stays "image", so Share_Activity needs no change.

In the reorder listener, the early return when position equals mViews.size() - 1 still skips a view that is already last. For other positions, the view is removed and appended back. Today it is cast to StickerView and then re-added with add(mViews.size(), stc), which the comment itself calls a plain append. I'll keep it as a View and use add(stc). bringChildToFront takes a View, so the cast buys nothing, and it would throw if a non-StickerView ever sat in mViews. Order and the front-most child stay the same. A test should check that the tapped view ends up last in mViews and on top in mianLy, and that tapping the last view changes nothing.